When I press a selector handle and start dragging, it jumps backward instead of following my finger. A press at x 300 followed by a move to 310 shifts the handle by -40 instead of +10. The first drag movement should match the finger's actual movement.

In the touch handler's ACTION_DOWN branch, lastX and lastY are stored as the raw touch coordinates plus 50. ACTION_MOVE then calls setPositon with the new raw coordinates, and the first delta is measured from that shifted reference. So the first move is off by 50 px on each axis. That makes the handle jump opposite to the drag, and away from the touch, on the very first move. The 50 offset may once have been meant to account for the handle's size, but baking it into the reference point corrupts the delta. The fix is to store the raw coordinates as they are, with no offset. I'm leaving setPositon alone because the bug is only in the seed value.

I should probably check that setPositon updates lastX and lastY after each move, so later deltas stay consistent. I also need to check that no other code relies on the +50. A test should pin down that down at 300 followed by a move to 310 shifts the handle by exactly 10. It should check the same on the Y axis, and that a move to the same point gives zero shift.